The BLE SDK reports events through EventReporter under several method names (record, reportEvent, addEventLog, addLog). It also imports LogLevel, ConnectionState, ProtocolType and ProtocolCallback from inconsistent packages. Event reporting should use one entry point and one set of shared types across the SDK, so the callbacks compile and log the same way.

In WechatAuthCallback, a repeated measure-data packet during an APOLLO_UPGRADE session produces a warning string. The code sends it to EventReporter.getInstance().record with LogLevel.Upgrade_Message and also logs it through Logger2 at level 2, then returns without touching the session key or state. The imports point at com.calrovia.ble.command.protocol.ProtocolCallback, com.calrovia.ble.common.log.type.LogLevel and model.ConnectionState. Other callbacks use other packages for the same names, and they call reportEvent, addEventLog or addLog for the same action.

I am settling on EventReporter.report(mac, eventType, success, message, type), which logs through Logger2. I am also settling on com.calrovia.ble.callback.log.level.LogLevel, com.calrovia.ble.ProtocolCallback and constant.ConnectionState. Keeping several aliases would leave the split in place. Here I only swap the imports and turn record into report, with the same arguments. The early return and the level-2 Logger2 call stay as they are. The other callbacks and BaseLogger need the same rename. A test should feed a repeated packet in upgrade mode and check that report is reached once and that the state does not change.